The game screen's dialog fields have names that don't match what they hold. The field called levelIntroPanel holds the pause dialog, the one called winPanel holds the lose dialog, and the one called pausePanel holds the win dialog. Anyone reading the game screen, its callbacks or its tests has to keep a mental swap table, and the tests' use of g.pausePanel when checking the win screen reads like a bug. Each field should carry the name of the dialog it holds. Tests and other code that use these names should follow, and game behaviour should not change.

In GameLayer, three dialog fields are misnamed in a rotating way. PauseDialog is stored in levelIntroPanel, LoseDialog in a private field winPanel, and WinDialog in pausePanel. The code works: onBack toggles levelIntroPanel and the HUD pause button shows it, the level-end path calls winPanel.show() to put up the lose dialog, and the callback in GameLayer$42 shows layer.pausePanel when no rating prompt appears. In GameLayerTest, the names lie in the same way. The pause test taps buttons on g.levelIntroPanel, the lose flow reads "winPanel" by reflection to get a LoseDialog, and the win flow assigns g.pausePanel to a WinDialog.

The fix is a pure rename so each name matches its type: pausePanel for the PauseDialog, losePanel for the LoseDialog, winPanel for the WinDialog. Adding comments or aliases would not help, because the wrong names would still be in every call site. Two of the target names are already taken by the wrong fields, so I can't do this as three independent find-and-replace passes. I'll free winPanel by renaming it to losePanel first, then move pausePanel to winPanel, then move levelIntroPanel to pausePanel, checking each reference by type. The compiler catches some mistakes because the field types differ. But show(), hide() and isVisible() compile on any of the dialogs, so a missed or doubled rename could quietly bring up the wrong dialog. In the setup block, the dialogs stay in the same order, WinDialog, then LoseDialog, then PauseDialog, added to hudLayer. That keeps their stacking unchanged, and the PauseDialog still gets its act(5.0F) call.

Other code has to follow. The onBack condition and toggle, the pause-button listener, the level-end show call and GameLayer$42 all need the new names. Other classes in the package may reach these package-private fields too, and I still need to check for that. Reflection strings are the main risk. The test's get(g, "winPanel") only fails at runtime, so I'll search for the old names as string literals, not just as identifiers.

In the tests, the back-key test should assert that pausePanel is visible together with showingUi. The pause test should tap resume, retry and home on pausePanel at indices 2, 1 and 0. The lose flow should look up "losePanel" and still reach nextButton and menuButton. The win flow should check winPanel, including that it stays hidden while ratingPanel is shown and appears after the rating is closed. If every test passes unchanged apart from the names, the rename has not changed behaviour.